Several database helpers leave things in a bad state when something goes wrong. When every value in the "where" map of a delete is empty, the delete should do nothing rather than run. If one row in a batch insert fails, the whole batch should be undone, and later inserts should still work. A failed import from another log file should not leave that file attached, so the next import can proceed. A column lookup also leaves its cursor open. These leftovers break later calls on the shared connection, so each helper should clean up after itself, including on failure.

I start with the batch insert. The routine starts a transaction, inserts each map and calls TransactionSuccessful. If a row throws, for example because a map names a column the table lacks, the catch only logs LastException. The transaction is never ended. The rows already written stay pending on the connection, and the next insert on the same connection probably fails or lets them through. The fix is to call _sql.Rollback() in that catch, so a failed batch leaves nothing behind and the connection is usable again. I do not want to skip bad maps and keep the good rows: a partial import that nobody notices is worse than one that is clearly refused and logged.

The delete helper builds its WHERE clause from WhereFieldEquals and collects the values into _args before it calls ExecNonQuery2. Judging by how the tests call _deleterecordneu with an empty value, empty values are probably left out of the argument list. If every value is empty, _args ends up empty and the statement goes out with no usable condition. That could fail or, worse, match far more rows than the caller meant. So when _args.getSize() is 0 I log "WhereFieldEquals values empty!" and return before running anything. Throwing would be an option, but the helper already returns an empty string and its callers probably do not expect an exception. A logged no-op fits better.

The import attaches the source file as qDB and runs one large INSERT … SELECT that maps numeric band values to band names. Then it detaches. If that INSERT throws, the DETACH is skipped, qDB stays attached, and the next ATTACH under the same alias probably fails. I wrap only the INSERT in try/finally and put the DETACH in the finally block. The exception still reaches whatever handles errors in this resumable sub. I am not adding a catch here, so error reporting does not change. The Sleep and the state handling after it stay as they are.

In the column lookup, the loop over _rs.NextRow() fills _c_abfTabColumns but never closes the cursor. An open cursor on a shared connection can hold locks or get in the way of a later close or detach. Adding _rs.Close() right after the loop is enough.

The other modules follow the same idea. The check routine closes _sql_check before it raises CheckLog_Fin and ends the check with code 1 or 3 instead of looping on. The service module closes its shared connection before it opens it again. Further call sites that open cursors or attach databases probably still need a look for the same pattern.

The tests should pin down three things. First, _deleterecordneu with map("Call", "") deletes nothing, so the remaining calls stay "DL1ABC,G4ABC". Second, a batch where one map has an unknown column such as "Nix" leaves none of that batch's rows, so X2X is absent. Third, a later single-row insert (X4X) still works, which shows the transaction was closed. It would also be worth a case where the attached import query fails and a second import on the same connection then succeeds, to check that the detach ran.